The wedding-venue search header still calls the old helper classes for location state, date formatting, empty checks, screen metrics and network callbacks. Other screens, such as the all-venues list and the filter panel, have moved to the project's consolidated utility classes. This header should do the same, so that the old helpers can eventually go and location state lives in one place. It must behave exactly as it does today: the same banner and recommended-venue visibility, picker guards, saved search history, date handling and GPS location fill-in.

WeddingPlaceHeadView depends on LocationHelper, DateFormatter, CommonUtil and ResponseCallback. On init it copies LocationHelper.selectedLocationList into its own selectedLocations. It takes the cached location name and the selected id from LocationHelper, and it points searchParam.location.selectedList at its own list. Almost every branch in the view is guarded by CommonUtil.isEmpty or CommonUtil.isListEmpty. The recommended-venue card size comes from CommonUtil.getScreenWidth and dp2px. Dates go through DateFormatter.parse and format. The home request uses a ResponseCallback whose onResponse takes the response, a message and a request tag.

The project is converging on LocationUtil, DateFormatUtil, CommonUtils and NetCallBack from com.dream.wedding.net.callback. AllPlaceActivity already uses LocationUtil, DateFormatUtil and CommonUtils, and FilterView uses CommonUtils. LocationUtil exposes selectedLocationList as the same LinkedList as selectedLocations, so reading it here gives the same path other screens read. Leaving this view on the old helpers would keep a second set of classes alive. If the old location helper holds its own state, that state could also drift away from what LocationUtil sees.

I am treating this as a strict rename of call sites. I am not taking the chance to restructure the view. The other migrated screens were done the same way, and a pure swap keeps the behaviour easy to check. I considered a thin forwarding layer in the old helpers instead, but that only delays removing them, and the other callers have already moved. I keep every condition as it is. That includes the showTypePicker guard, where && binds tighter than ||. It also includes the history branch that skips saving when name, content, date, price and type are all empty, and the rule that the cache is only rewritten when history is non-empty.

Several methods still need a look, because they must exist on the new classes with the same meaning. On LocationUtil these are getCachedLocationName, getSelectedLocationId(list), getLocationAllName(item), getLocationId(item) and isMunicipality. I know getLocationId(item) walks the first children to the deepest item and that the municipality ids are fixed. I still need to confirm that the others return the same values the old ones did, in particular the nationwide fallback id of 1 for an empty path. On CommonUtils I need isListEmpty and dp2px. FilterView calls isEmpty on lists and dpToPx, so I have to check that both forms exist and treat null and empty lists the same way. NetCallBack's onResponse signature has to match the override here, and so does the failure callback this anonymous class implements. DateFormatUtil.parse must accept the "yyyy.MM.dd" pattern built from year, month and day.

Some edge cases deserve care. The municipality branch adds the level-4 item itself rather than a copy. That stays as it is, but it depends on isMunicipality recognising the same ids. The GPS fill-in calls getLocationAllName several times, so it should keep returning a stable, non-null-safe string. The history click handler formats stored dates with "yyyy年MM月dd日" and must still produce identical text for entries cached before the switch. A few comments in the file still name LocationHelper and DateFormatter. They are harmless, but I may tidy them.

A test should pin down the visible behaviour, not the class names. With a cached location, init should set tvAddress and the location id the same way as before. An empty banner list should hide the banner. A null filterItem, or empty type and rite lists, should show the toast. Saving a search that has only a date should add a history entry, and an all-empty search should add nothing. For a municipality location, setGPSLocationData should build the province plus district path. Beyond that, the project compiling with no remaining imports of the old helpers in this file is the baseline check.